After adding an environment whose base URL matches an existing entry, the environment list shows both the old and the new entry. Storage keeps only one per base URL. The list should match what is actually saved, so users don't see duplicates or stale entries.

When EnvironmentAddActivity returns with request code 100 and RESULT_OK, onActivityResult takes the EnvironmentVo from the intent and appends it to mAdapter with addData, then calls notifyDataSetChanged. The comment says the add screen has already saved the entry. The storage side replaces an entry that has the same base URL, but the adapter only appends. So the screen ends up with a duplicate that storage doesn't have until the activity is reopened.

I could search the adapter's data for a matching base URL and swap it in place. That would copy the storage's replacement rule into the UI and could drift from it. Calling initData() instead reloads the list from storage, which is already the source of truth. I still need to check that initData resets the adapter's data rather than appending to it. It probably also restores the check mark from storage, which I should confirm. A test should add an entry with an existing base URL and assert that the list contains only one row for it, showing the new values.